In our Robolectric tests, waiting on the main looper only runs tasks that are already due. Anything the app posts with a delay never fires, so conditions that depend on it time out. Waits also fail too quickly on slow machines. The test wait should behave like a device, where delayed work comes due as real time passes, and it should allow more time on slow hosts.

Right now waitFor calls idle() on the main looper's shadow between real-time sleeps of 20 ms. That runs only what is due at the looper's current paused clock. The clock never moves, so a handler post with a delay, such as a debounce window, never comes due, even though real time keeps passing. I'll switch to idleFor with a 20 ms Duration. The looper clock then moves forward in step with each real sleep, and scheduled work fires roughly when it would on a device. Jumping the clock far ahead in one step would be simpler, but it would fire every delayed task at once and hide ordering.

I'll also triple the deadline computed from millis, so callers keep their nominal timeouts but slow machines get more room. The doc comment has to say this. A related test will settle for about 600 ms to get past a 500 ms tap window, which only works if the looper clock advances. A test should show that a delayed post completes inside waitFor.